The enemy rules tests cover the hedgehog but not the spider, the skeleton or the hedgehog boss, so a regression in how these enemies react to the ball would go unnoticed. Tests are wanted that show the spider biting and leaping at a ball right beside it, the skeleton throwing a bone at a ball in front of it, and the boss shrugging off hits while whacked.

The existing tests build an enemy body, launch the enemy, move the player body and step it a number of frames. I follow the same pattern. For the spider, placed at the origin with the ball at x=1, after three frames I expect the sprite's animation to be named "bite" and the body's x velocity to be about 1, a leap toward the ball. For the skeleton I set active to true, put the ball at x=4 and step 60 frames. Then the entities collection should hold exactly one entity, flagged as a projectile, moving at about 4 along x. I use the fully qualified SkeletonEnemy name rather than adding an import.

For the boss I call canAttack twice right after launch and expect false both times, with state ending at 4. Then I set state to 1 and defeated to false and expect canAttack to return true. That pins down that hits while whacked are ignored and that the boss can still be hit after recovering. The skeleton bone needs assets, so the shared test world also has to load the butterfly, ejik boss and skeleton Spriter files plus the bone texture. Frame counts and speeds depend on constants in the enemy classes, so those need a look if the tests fail.